Stepping the scrollbar can go wrong when the value after a step happens to equal one of the step request codes. Then the result is read as another step request rather than as a position. For example, a step down from the minimum might not stay at the minimum. A step should move the value once and then clamp it to the range. The case to fix is a click on the decrement button at the minimum, which must leave the value at the minimum.

Right now `setValue` checks whether its argument is one of the sentinels `UNIT_INCREMENT`, `UNIT_DECREMENT`, `BLOCK_INCREMENT` or `BLOCK_DECREMENT`. If it is, the method calls itself with `iValue` moved by `iUnitInc` or `iBlockInc`. That recursive call checks the moved number against the sentinels again. If the moved number equals a sentinel, it is treated as another step. `iValue` has not changed at that point, so the same step gives the same number again. I suspect this is an endless recursion. It is most likely from the minimum, where a step down gives a small negative number. I still need to check the exact sentinel values.

The fix is to compute the moved value in place and let it fall through to the clamping code. It is then never read as a sentinel again. The clamping stays as it is: below `iMin` becomes `iMin`, then above `iMax` becomes `iMax`. So when `iMin > iMax` the result still ends at `iMax`, and the doc comment needs to say this. Every path still calls `calcSliderPos` and `repaint`. For the test, I set the value to 0, show the bar, and click the decrement button `bOne`. The value must stay 0. The `setValue(255)` call moves after that click so the later slider-position checks still hold.